The settings panels each build their "white label plus slider" rows in their own way. The erase panel has one helper, the auto panel borrows that helper from the erase panel, and the opacity panel has its own slider code with a shared listener. Every panel should build these rows the same way, so that sliders look and behave alike and adding a slider to a new panel is easy.

Right now ErasePanelView has a static addSeekBar(panel, textId, max, progress, setter) and a ProgressSetter interface. AutoPanelView reaches over and calls ErasePanelView.addSeekBar(this, ...). OpacityPanelView keeps a private addSlider that hardcodes max 255. It wires both sliders to one listener that compares the SeekBar against frameSlider to decide whether to call setFrameAlphaValue or setBitmapAlphaValue. All three extend PanelView, so the helper belongs there. I'm moving it in as a protected instance method, which makes the panel argument go away since it can call getContext() and addView on itself. ProgressSetter moves with it, package-private in PanelView.

With a per-slider setter, OpacityPanelView can pass frameView::setFrameAlphaValue and frameView::setBitmapAlphaValue directly with max 255. That removes the identity check. The erase panel keeps its Math.max(1, value) clamp for brush size, and the Color, SeekBar and TextView imports go from the subclasses. One behaviour to keep in mind: the setter fires on every progress change, not only on user moves. A test should confirm that dragging each opacity slider updates the matching alpha value and that the brush size never drops below 1.